The Dagger module that supplies our Retrofit API services names its provider methods with letters: provideServiceB through provideServiceK. The name says nothing about which service a method returns. The generated factories and the component repeat the confusion. ClientServiceFactory and ServiceFactory supply CommentService and AroundService. The component's provider fields, such as userApiProvider and scenicApiProvider, hold other services entirely, and a comment has to explain that mapping. I want every provider method, factory and field named after the service it yields, so readers can follow the graph without a lookup table.

Right now ApplicationModule has a run of @Provides @Singleton methods: provideServiceB, provideServiceC and so on up to provideServiceK. Each one takes an ApiRetrofitProvider, calls createRetrofit(), and creates one service interface: CommentService, AroundService, InvestService, OrderService, RoomService, SmsService, ScenicSpotService, SystemService, UserActionService and UserService. The bodies are correct. The problem is only naming. Because the letters carry no meaning, the names drift further downstream. The factory calling provideServiceC is ServiceFactory, and the one calling provideServiceB is ClientServiceFactory. The component's fields are misnamed too: orderApiProvider holds ScenicSpotService and mediaApiProvider holds InvestService. Its class comment admits that fields must be matched by type, not by name.

I'll rename each method to provide plus its return type, for example provideCommentService and provideRoomService. I'm choosing that pattern because most factories already follow it. ProvideInvestServiceFactory, ProvideSmsServiceFactory and the others are named that way even though they call letter-named methods. I could rename only the two odd factories, but that leaves the module's methods opaque. I could also add comments instead of renaming, but that just moves the mapping table somewhere else. Renaming to match the return type removes the need for any mapping.

What else changes: every factory's get() must call the new method name, along with its comments that cite the old name. ServiceFactory becomes ProvideAroundServiceFactory, and ClientServiceFactory becomes ProvideCommentServiceFactory, including their constructors and create(). In ApplicationComponentImpl I update the imports and rename the ten provider fields after their types. I also drop the mapping comment, which no longer has a purpose. Other references to the old names elsewhere probably exist and still need a search. No behaviour changes. Method bodies, parameter and return types, scopes and the DoubleCheck wrapping in the component all stay as they are.

A test should confirm that the component still builds and that each injected service resolves to the right interface type. That matters most for RoomService, UserService and the others whose fields were renamed. It should also confirm that singleton scoping still returns the same instance on repeated calls.